The settings/about test repeats the same wait loop twice, once for the version text to start with "当前" and once for the no-new-version dialog to appear. Each copy sleeps, advances the main looper, and checks its condition for up to about five seconds. The duplication makes the test harder to read, and it makes the timing harder to change consistently. The test should read as a sequence of steps that say "wait until this holds, then assert", with exactly the same bounds and behaviour as now.

In SettingActivityTest, after opening AboutActivity, the test spins in a loop of at most 100 iterations. Each iteration sleeps 50 ms and idles the main looper for 100 ms, and the loop stops as soon as txt_new_version starts with "当前". It then clicks layout_check_version and runs an identical loop until ShadowDialog.getLatestDialog() is non-null. The only difference between the two loops is the stop condition. That repetition is the need here; nothing is broken.

I'll pull the loop into a small static helper on the class that takes a BooleanSupplier. It keeps the same bound of 100 iterations, the same order of sleep then idleFor(100 ms), and the same check before each pass. Both call sites pass a lambda. The first lambda uses `version.getText()...startsWith("当前")`. The second is `getLatestDialog() != null`, which reverses the original `== null` continue-condition, and I need to get that right. The `version` local is effectively final, so it can be captured. The helper needs a BooleanSupplier import, and it declares InterruptedException because it sleeps.

I'm keeping the helper local rather than reaching for a shared waiting utility elsewhere. The other test classes probably have their own helpers (idleUntil, next, settle) with different bounds, and I don't want this test's five-second budget to change. As before, the helper returns quietly when the budget runs out. The assertions that follow still catch a timeout: an equality failure on the text, or a null dialog. The test should still assert the exact "当前版本已是最新版" text, the hidden upgrade button, and the info_no_new_version message in the dialog.